Several test helpers each build their own drag gesture for the pull-to-refresh lists in the "我的申报" and my-lists tests. These copies differ in distance, timing and how they scroll the list first, so pull tests stay fragile and hard to fix. Every test should drive refresh and load-more through one shared, reliable pull helper that handles both directions.

Right now MyDeclareUi has its own pull(View page, boolean down). It finds refresh_view and puallableListView, idles the main looper for a second, and selects the first or last row. Then it dispatches a down event, six moves of a tenth of the layout height, and an up event. MyListsTest has another private pull(View, float dy) that drags from the view's centre by a fixed pixel distance. Before calling it, the test selects row 14 and waits on getLastVisiblePosition. TestSupport already has pull(PullToRefreshLayout, boolean up), but it only scrolls the list, to its last row, when up is true. So it cannot stand in for the downward refresh pull, which needs the list at the top. That gap is probably why the local copies exist.

I am making TestSupport.pull the single helper. Its loop over the layout's AbsListView children will run in both directions and select the last row when up is true and row 0 otherwise, and I'll update its doc comment to say so. After that I can delete MyDeclareUi.pull along with its SystemClock and MotionEvent imports, and do the same for the private helper in MyListsTest. Callers in MyDeclareFragmentTest and MyDeclareRowActionsTest then pass page.findViewById(R.id.refresh_view). The boolean flips meaning here: MyDeclareUi's down=false becomes up=true. The tests still pin down the behaviour: load-more grows the adapter from 15 to 17 rows, a refresh returns it to 15, and a logged-out refresh leaves 0 rows with translationY at 0.